The goblin entity classes, starting with the engineer goblin, carry dead code in every AI goal override. Each start and continue check for look-at-player, player targeting, avoiding players, random strolling and random looking computes x, y, z and a world reference and never uses them. The same pattern repeats across the other goblin entities. This clutters the goal setup, draws unused-variable warnings, and makes the one real condition harder to see. I want these checks trimmed to what they actually evaluate, with goal behaviour, priorities and gating left exactly as they are today.

In the engineer goblin's goal registration, each anonymous goal subclass overrides m_8036_ and m_8045_. This covers LookAtPlayerGoal at priority 1, NearestAttackableTargetGoal at 2 on the target selector, AvoidEntityGoal at 3, RandomStrollGoal at 5 and RandomLookAroundGoal at 6. Every override reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and stores the results in x, y, z and world. It also sets up entity and returns super's result ANDed with IsSleepingProcedure.execute(entity). Only entity reaches the return. The other four locals are written and never read, ten times over in this file alone.

This is noise, not a behavioural bug. The unused values bury the one meaningful condition under four lines of boilerplate per method, and they trigger unused-variable warnings. One of the sibling classes, GoblinHuntsmanEntity, even carries a comment apologising that the x, y, z and world locals are unused. The accessors being called are probably plain position and level getters with no side effects, so dropping them should not change anything observable. I'll still give them a quick look before relying on that.

The code itself invites a bigger refactor. All ten overrides are the same apart from which super method they call, and the same shape repeats in LeaderGoblinEntity, GoblinHunterEntity, GoblinHuntsmanEntity and further goblin classes. I could pull the gate into a shared wrapper goal or a small helper that takes a goal and a predicate. I'm choosing not to do that now. It would change how goals are built and registered across many files and make the change much harder to review. The stated aim is cleanup with identical behaviour. So I'll only remove the dead locals and keep the entity local, so every override still reads the same way and stays consistent across the files.

A few things must not move. Goal priorities, constructor arguments (the 32 range on the look goal, the false, false flags on targeting, the 6, 1.2, 1.4 avoid parameters, the stroll speed of 1) and the super-then-IsSleepingProcedure ordering all stay as they are. The short-circuit order matters because super's check runs first and the procedure is only consulted when it passes, and I'm not touching that. Whatever goal sits at priority 4 is outside these edits and stays untouched. Once world is gone, the Level import may become unused in some of these classes. I need to check whether anything else in each file still uses it before deciding whether the import goes.

The same trimming applies to LeaderGoblinEntity, GoblinHunterEntity and GoblinHuntsmanEntity, plus whichever other goblin entities share this pattern. In the huntsman class, the comment above the return must drop its mention of the unused locals. It should only say that each wrapped goal may start or keep running while IsSleepingProcedure returns true for the entity. Explanatory comments elsewhere, such as the ones in the leader and hunter classes about targeting and priorities, should stay accurate as they are.

A test should pin down that gating is unchanged. For each wrapped goal, m_8036_ and m_8045_ should return false whenever IsSleepingProcedure.execute returns false, even when the underlying goal would otherwise start. When the procedure returns true, they should return exactly what super returns. A registration check should confirm that each goal is still installed in the same selector at the same priority. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical signal that the cleanup is complete.